The store markers never appear on the locate map, so there is nothing visible to tap, even though a tap in the right spot still opens a bubble. When the bubble does open, it is not reliably placed above its store's marker and should stay with that marker as the map moves. The map is also built in code without the app's Maps API key. I want the markers drawn, a bubble centred just above the tapped marker that a tap can open, and a properly keyed map. Without these, the search map gives users nothing to work with.

The stores overlay in `LocateMapView` declares `draw(Canvas, MapView)`. That signature does not match the overlay's real draw hook, which takes a third `shadow` flag. So the method is probably never called, and no marker is painted. Tapping still works because hit-testing runs separately. I'll override the three-argument `draw` and return early on the shadow pass, so each marker is painted once and not twice. The constructor calls `super(context)` with no key, and a `MapView` built in code needs the key, so I'll pass `context.getString(R.string.maps_api_key)`.

The bubble is added with plain wrap-content `LayoutParams`. It is then placed in an overridden `onLayout`, which projects the store's `geoPoint` to pixels and centres the bubble `markerRadius` above it. That only re-runs when layout runs, and `showBubble` calls `requestLayout()` to force it. It probably won't follow pans or zooms, and it works against MapView's own child layout. MapView already places children by geo point through `MapView.LayoutParams` with an alignment. So I'll give the bubble params anchored at the store's point, aligned `BOTTOM_CENTER`, with a y offset of `-Math.round(markerRadius)` to clear the marker. I'll set fresh params in `showBubble`, drop the custom `onLayout` and the `requestLayout()`, and build the params in one helper. The first `addView` has no store yet, so it anchors at `GeoPoint(0, 0)` while the bubble is hidden.

Visibility still decides whether the bubble shows, and `hideBubble` stays as it is. The test should render the map in native graphics mode. It should check the marker colour at the nearest store's projected pixel, and the user-position colour at the fix. After a tap, the bubble's horizontal centre should match the marker's x within a pixel and its bottom should sit above the marker's y. A tap on the bubble's middle should then start the detail for position 0.